The registration test class mixes concerns, and one of its checks proves nothing. It holds a store-build test that opens an article, follows its info link and expects the buy page. That is article behaviour and should sit with the other article tests. The Support tab check of the serial-check refusal with "ui" false only confirms that the reopened key dialog has an empty first field. Nothing was ever typed, so the field would be empty anyway. I want the class limited to the key dialog and the Support tab, and the Support tab check changed so it shows the refusal really drops a kept key.

The store-build test in this class builds a TranslateActivity for "Tide" with type 100, the sample dictionary's dictId and wordId -1. It then polls the WebView through ShadowWebView until the page holds the word, finds an "info:" link with a regex and opens it. Finally it waits for a page with the buy_full string and checks that the page links to Utils.getMarketUri and lacks "This sample encyclopedia". The waitForPage helper idles the main looper and sleeps, up to 200 rounds of 20 ms each. Everything here is about how an article page behaves. The only link to registration is that the build is unregistered.

I'm moving that test to ArticleTest as infoLinkShowsTheBuyPageOfTheUnregisteredBuild, next to the other article-page checks, which probably need the same page-waiting logic. Leaving a copy here would duplicate both the test and the polling helper. Once it's gone, this class no longer needs Matcher, Pattern or ShadowWebView, so those imports go. The class javadoc should stop claiming to cover the licence refusal. It should say the class covers the key dialog, its refusals and the Support tab, and point to the ArticleTest name so the coverage can be found.

The real gap is in the Support tab test. Today it calls about.onActivityResult(100, 151, …) with "ui" false and asserts that the latest dialog is showing and its serial_first field reads "". Nothing was typed into any key dialog beforehand, so an empty field is the starting state. The assertion would pass even if the "ui" false path kept the key. The comment claims the refusal drops the key, but the test never shows it.

To pin that down, the test first needs a key that would survive. I'll deliver the refusal with "ui" true, which brings up the key dialog from the Support tab. Then I'll type "12345" into serial_first and press the negative button, which keeps what was entered. After that I'll deliver the refusal with "ui" false and assert that the new latest dialog is showing with an empty serial_first. Now the empty field can only come from the key being dropped, not from a fresh start. It also covers the refusal reaching the key dialog from this tab in both forms. latestDialog() has to be read again after each result, because each one shows a new dialog. The old local keyDialog variable and the separate not-null check on the field go away, since reading its text already fails if the field is missing.

While in the key-dialog refusal test, I'll replace assertTrue(latestDialog().findViewById(R.id.register_error_header) != null) with assertNotNull. The check stays the same, but a failure reads better. assertNotNull is probably already imported here, since the old Support tab code used it.

What the tests must pin down is this. For the Support tab, after a kept key, a "ui" false refusal shows an empty key dialog. For the key dialog, the error header appears, no activity is started for a result, and ClientState stays unregistered. The moved test must keep its three page assertions unchanged in its new home. I still need to check that ArticleTest has an equivalent of waitForPage and the sample-base setup, or bring them along.